The upload code holds the Base64-encoded JPEG in a variable named `ba1`, which says nothing about its contents. That makes the upload path harder to read and maintain. The variable should get a descriptive name, and the upload behaviour must stay exactly as it is.

In HttpUploader, the bitmap is compressed to JPEG at quality 95 into `bao`. Its bytes go into `ba`, are Base64-encoded with the DEFAULT flag into a string called `ba1`, printed with "uploading image now ", and added as the "image" name/value pair next to "image_name". The name `ba1` reads like a leftover counter or an abbreviation of the byte array. It hides the fact that this is the encoded image payload. I'm renaming it to `imageBase64` at its declaration, in the println, and in the BasicNameValuePair.

This is a pure rename of a local variable. The encoding flag, the log text, the pair keys and the request stay the same, so there are no edge cases. The variable is local, so nothing outside this method depends on it. In MainActivity, the `picwithachievent` local gets the same kind of tidy-up to `picwithachievement`, which matches its resource id. No new test is needed. The existing upload behaviour should still send the same "image" field, and the project just needs to compile.